In SmartSwitchActivity, the callback that receives the response to the switch state query is named `queryStatus`. The name reads as if the method sends the query, but it only handles the reply. That is confusing next to `handleStateQueryResult`. I want the callback named for what it does, so the request and response flow is easy to follow.

Right now the code that builds the optional subdevice command for `switch_1` through `switch_3` calls `setDataDevice` and passes a lambda that forwards the `ApiResponse` to `queryStatus`. That method does nothing but hand the response to `ControlApi.dispatchResult`, which then routes to `handleStateQueryResult`. So `queryStatus` issues no request at all. It is a response handler with an imperative, request-sounding name. The gateway activity has the same kind of naming problem, where a load response handler is called `handleLoadRequest`, and it gets a matching rename there.

I'm renaming the method to `onStateQueryResponse` rather than folding the `dispatchResult` call into the lambda. A named entry point mirrors how the other activities structure this, and it keeps the call site short. The lambda's only call site has to be updated. The method is private, so nothing outside the class can refer to it. Behavior is unchanged, and compiling is enough to confirm the rename.